A vehicle's full configuration line repeats "Quad" whenever its config already contains that word, so the text comes out with "Quad" twice. This happens both in the vehicle detail view and in the HTML summary. The line should show the tech level, Clan or IS, and the config exactly once each, so the displayed configuration reads correctly.

In VehicleCommon, the tech string is built from several parts in order: the part of get_tech() after any "/", then "Clan" or "IS", then "Quad " if get_config() contains "Quad", then get_config() itself. The prefix is added only when the config already includes "Quad", so it can never supply anything the config lacks. It only duplicates the word. This looks carried over from the mech code, since the class extends MechCommon, and it does not fit vehicle configs. VehicleDetailFragment builds the same string for R.id.fullconfig with the same conditional.

I could strip "Quad" out of the config instead. But the config text is the source of truth, and dropping the extra prefix keeps it exactly as stored. So I remove the prefix in both places, and in the fragment I trim the comment that describes the Quad behaviour. The Clan/IS choice and the source line stay as they are.

A test should check that a config containing "Quad" appears once in the result, and that configs without it come out unchanged.